The slot picker's tap handler calls single-letter RecyclerView members (e() on the view holder, c() on the adapter) where the rest of the codebase uses the public API names. Its intent is hard to read and unlikely to compile against the standard library. Tapping a slot should still select it, store its "from-to" label, and refresh the list.

Inside SlotViewHolder, the click listener first clears every selection. It then reads the row index through SlotViewHolder.this.e(), sets isSelected on that Slot, builds selectedSlotLabel with MessageFormat from getFrom and getTo, and calls SlotAdapter.this.c(). These names are unclear, and the same pattern is being replaced across other adapters and fragments with getAdapterPosition() and notifyDataSetChanged(). I'll do the same here. The other option is notifying just the old and new rows, but a selection change reaches every row because clearSelection resets all flags. A full rebind matches the existing behaviour and keeps the change to a rename only.

One edge case: getAdapterPosition() can return NO_POSITION during a pending layout, and slots.get would then throw. The current code has the same exposure, and I'm leaving that behaviour alone. A test should tap a row, then assert that only that slot has isSelected, that the label reads "from-to", and that the adapter notified a data change.